Several shop calls on the imperial items screen hand back the generic request result type even though the server sends a specific payload for them. Loading hot offers, loading a regular subtab and buying a regular item all come back untyped, so every caller has to cast or pick apart the response itself. I want these calls to return the concrete shop entities the server already produces, so callers get typed data straight from the service. This matches the same retyping happening across other async service interfaces, and it makes response handling less error-prone.

Today ImperialItemsAsyncService declares every @ServiceMethod as returning RequestResultEntity. For 4340 (loadHotOffers), 4342 (loadRegular) and 4343 (buyRegularItem) that hides what the server actually returns. Consumers have to know the real shape and cast it. The fix is to declare the real types: ShopHotEntity for hot offers, and ShopRegularEntity for both loading and buying in the regular tab. The buy call returns the refreshed regular-tab state, so it shares the loading type. Other services are being retyped the same way, for example DisbandAsyncService.disband to DisbandArmyEntity and the TemplatesService methods to TemplatesListEntity.

I keep this to changing the declared return types. The calls stay on AsyncService with the same ids and parameters, and I add no wrapper or helper. Methods whose payload I haven't pinned down stay on RequestResultEntity: loadResourcePacks, fastBuy and buyHealerPack. RequestResultEntity is still used, so its import stays. I'm also importing CommandCenterEntity, DeploymentEntity, LevelUpEntity, BMResourceEntity and BMUnitsEntity. They are probably meant for the remaining calls later; unused imports compile fine.

Other things to check. The reflection layer behind @ServiceMethod probably builds its result from the declared return type. I need to confirm that it deserialises into ShopHotEntity and ShopRegularEntity and does not assume RequestResultEntity. I also need to confirm those entities extend whatever base the dispatcher expects. Every caller of these three methods has to drop its casts and compile against the new types. A test should call each of the three methods against a canned server response. It should check that the returned object is the declared entity with its fields filled in. It should also check that an error response is still reported the same way as before.